The game canvas carries clutter that makes it harder to read and maintain: a random-number generator is created at startup and immediately thrown away, constant assignments to byte fields carry needless casts, the soft-key checks compare against the absolute value of a literal instead of the plain number, and the bitmap-font drawing code computes glyph rows and width-table indexes in a roundabout way. Please tidy this so the intent is obvious at a glance. Nothing the player sees or does should change: text layout, key handling, menu taps and pausing must behave exactly as they do now.

The constructor does `new Random()` and discards the result; nothing keeps a reference, so it only adds a now-unneeded import. Several places assign constants to fields with an explicit `(byte)` cast: `stateIndex`, `menuSelection` in the touch-release handler, and `match.state` when pausing. These fields are probably bytes, and Java already narrows an in-range int constant when assigning it to a byte, so the casts add noise and no meaning. I leave the `(byte)` casts on the `setState` arguments alone, since those are method arguments, where that implicit narrowing does not apply.

The font renderer is the part that really hurts readability. The row offset is written as `(ch) - (((ch) >> 4) << 4)`, which is just the low four bits. With an arithmetic shift, `(ch >> 4) << 4` rounds down to a multiple of 16 for any int, so the difference is always in 0..15 and equals `ch & 15`, even for negative values. Writing it as `ch & 15` matches the existing comment that says "ch & 15 the row", so the code and the explanation finally say the same thing. The column part loses only redundant parentheses.

The width lookup uses `charWidths[chars[i] - 0x21]` while the draw call uses `ch`. The comment's worked example ('A', 0x41, gives ch = 32) implies `ch` is exactly `chars[i] - 0x21`, so indexing by `ch` is the same lookup and keeps both uses tied to one variable. This equivalence depends on how `ch` is assigned earlier in the loop; I need to confirm it is that subtraction and that nothing modifies it before this branch. If it were adjusted, this would silently change advance widths.

In the key handler, `Math.abs(key) == Math.abs(-6)` and the `-7` variant are just comparisons with 6 and 7. I write the literals directly; the existing comment already explains that either sign is accepted, and `pendingKey` keeps being set to -6 or -7 as before. I considered introducing named constants for the soft keys, but the surrounding code mostly uses raw codes and a partial rename would be less consistent than plain numbers.

Since this is meant to be behaviour-preserving, tests should pin down what might subtly shift. For text drawing, I would check that a string such as "A" places the font strip at curX - 24, y, the offset the comment gives for column 2, row 0, and that the cursor advances by the glyph's table width plus one, across characters in different columns and rows. For input, I would check that key codes 6, -6, 7 and -7 set `pendingKey` to -6 or -7 as before. I would also check that tapping each main-menu button still sets `menuSelection` to 0 through 3 and reaches the same state, and that pausing still leaves `match.state` at 4.